The shorts player fragment's view setup refers to its layout and to several view ids by raw integer values rather than by named resource references. Anyone reading it cannot tell which layout is inflated, or which views the player, download button, play/pause button, title and owner text are. The values also silently go stale if the resource table is regenerated. I want the lookups that have named resources to use those names, with unchanged behaviour, so the binding code is readable and survives resource renumbering. This matches the same cleanup being done in the sibling shorts and message screens.

Right now ShortsBaseFragment's injection path inflates its layout with the literal 2131558499 and passes no parent and false as the attach flag. It then walks a nested chain of ViewBindings.k lookups. Before each lookup it sets missingId to the id it is about to search for, so when a lookup comes back null, the failure names the first view that is missing. Every id in that chain is a bare integer, including the PlayerView, the download ImageView, the play/pause ShapeableImageView and the two TextViews held as titleText and ownerText. Nothing in the file says what these numbers mean, and they only stay correct as long as the generated resource table keeps the same numbering.

The cause is simply that the generated R class was never referenced here. The code has no import of com.lanrinor.statussaver.savevideos.downloader.R, so every reference was written out as a number. I will add that import and replace the integers I can map to names: R.layout.fragment_shorts_player, R.id.player_shorts, R.id.btn_download, R.id.play_pause, R.id.title and R.id.titleTv. Several other ids in the chain stay numeric. These are the two Group checks, the loading animation, the action bar LinearLayout, the paused label and the presence-only AppCompatTextView. I will not invent names for them. Leaving them as literals is safe for now. Guessing a name would either fail to compile or, worse, bind the wrong view.

I considered rewriting the chain into a flat series of lookups with early exits. I am deliberately not doing that here. The nested form and the pattern of setting missingId right before each lookup carry the error-reporting contract. This change should be a pure substitution of names for values, with no change in control flow.

The main edge case is keeping each missingId assignment paired with the same constant as the lookup that follows it. If the names are mismatched, the exception would name the wrong view even though the binding still works. I also have to confirm that each name maps to the same integer the literal had, and that R.id.title and R.id.titleTv are distinct and not swapped. The title field reads R.id.title and the owner field reads R.id.titleTv, which is easy to mix up. The sibling screens, HiltBaseFragment, ShortsPositionFragment, MessageRecoveryActivity and MessageDetailActivity, get the same treatment alongside this, each with its own R import. Other remaining numeric references across the project probably still need a look.

A test should inflate the fragment and check that every field the binding stores is non-null and of the expected type. It should also check that removing one of the renamed views from the layout produces an error naming that exact id. That pins down both the mapping and the missingId pairing.